Response handling is inconsistent. Some callbacks decode the server's reply header through `ResponseParser`, some through per-screen response types, and one checks `getStatus()` where the rest check `getFlag()`. The video upload screen should read the reply header the same way as every other screen, so one response format and one flag meaning hold across the app.

Right now UploadVideoActivity's response handler dismisses its dialogs and decodes the body with `ResponseParser.parseFrom(responseBody).getHeader()`. It then branches on `getFlag() == 1`, where the upload index advances before it is saved. The other callbacks are scattered. Some call `ResponseParser.parse`, some `ResponseParser.parseFrom`, and some call `CourseSelectResponse` or `FeedbackResponse`. The offline-upload callback reads `getStatus()` instead of `getFlag()`. Every one of them only needs the `ResultHeader`.

I'll have every caller decode through the single `PageHeader.parseFrom`, and swap the import in each file. I won't add yet another wrapper or keep the per-screen response types, since none of them needs anything beyond the header. The `== 1` check itself stays as it is, except that the offline-upload callback switches from `getStatus()` to `getFlag()`. I should still check whether `ResponseParser` has any remaining callers. A test should feed a reply carrying flag 1 and confirm the success branch runs, and feed a malformed body and confirm it still ends up in the existing catch.